The mine screen launches the add-car screen and checks the returned result with a bare request code, 546, written in two separate places. If one copy changes and the other does not, a newly added car never refreshes the list. The request code should come from one shared, named definition.

Today `onClick` starts `KetuoAddCarActivity` with `startActivityForResult(intent, 546)`. `onActivityResult` then compares `requestCode == 546` before reading the "isRefresh" extra and refreshing the car list. The two literals have to match by hand, and only a comment ties them together. A typo or a later renumbering in one place would quietly drop the refresh.

I'll point both sites at a named constant in `StaticData`, in the entity package, where shared values like this belong. A private constant inside this activity would also work, but other screens may launch the same add-car flow, so one project-wide name is better. I need to confirm that `KETUO_ADD_CAR_CODE` exists there and still equals 546, so behaviour stays identical, and that nothing else sends 546 expecting this handler. A test should check that a result from the add-car screen with "isRefresh" set to true still reloads the list, and that other request codes do not.